The comment on the list's pull/load-more listener in RecyclerFragment is misleading. It says pull-down fetches the next page, names the callbacks by unclear letters, and ties the behaviour to CoalitionSearchFragment only. It should describe accurately what scrolling to the end and pulling down do.

The shared fragment sets a PullLoadMoreRecyclerView listener, and the note above it has the gestures reversed. It says pull-down calls refresh() to get the next page, while a() reloads the first page. The real callback is onLoadMore(), which fires on reaching the end and calls refresh() to fetch the next page. Pulling down reloads from the first page through setRefreshing(false). The old note also refers to the callbacks as b() and a(), which tells a reader nothing, and describes this only as CoalitionSearchFragment behaviour, though every subclass uses the listener.

I'm fixing the wording and leaving the code alone. I'm also tightening GetCouponsPresenter so an empty later page shows the server message, or the "no more data" string if that is empty. New send and coupon-list tests drive these lists, so the comment should match what they exercise. A test should check that a page past the end shows that message and does not silently append nothing.